The code generators are full of redundant downcasts on fragment lists, for example casting `getFragments().get(0)` to `VariableDeclarationFragment` or `VariableDeclaration`. These casts clutter the code and hide the real types. Remove them across the generators, along with imports that become unused.

In `BehaviourConverter`, the lock-field setup creates a private `lock_` field of type `java.lang.Object`. It then casts the first element of `fieldDec.getFragments()` to `VariableDeclarationFragment` only so it can call `setInitializer` with the new `Object` instance. The same pattern shows up in `SimulationCreator` and `JMHelper`, and `TypeTracker` even holds a new type in an `Object` variable and casts it back repeatedly. The MoDisco `FieldDeclaration` fragments list is probably already typed as a list of `VariableDeclarationFragment`, so the cast does nothing and the call can be made directly. Once it is gone, the `VariableDeclarationFragment` import in this file has no other use, so I drop it.

This should not change behaviour. The only risk is that the list's element type is wider than I think. The compiler will tell me if it is, so a clean build of all touched files is the real check. I should also confirm that the generated lock fields still carry their `new Object()` initializer.